The comment list callback no longer builds because two members it relies on have been renamed elsewhere: the player activity's series-intent factory and the identifier field on a part. The callback should use the current names so that opening a series from a comment and looking up a part's id keep working.

CommentListCallback dispatches on an id and acts on a target. In one branch it casts the target to FenneTixFragment and starts MivifenPlayerActivity using toSeriesPlayerIntent with the event's seriesId, partId and startPositionMillis. In another branch it casts the argument to Int and the target to MivifenParts, then returns parts[part].contentId. Both member names are probably out of date, since the player activity and the part type have changed alongside this file. The fix is to call seriesIntent with the same four arguments in the same order, and to read lanletraId in place of contentId. The meaning of lanletraId is unclear from its name, so I should check that it carries the same value contentId used to carry and not some other id.

I keep the casts, the Unit return and the existing comment about IndexOutOfBoundsException as they are, because an out-of-range part index still throws. I should also look for other callers of the old names elsewhere in the project. A test should pin two things: the branch starts an intent with the expected series, part and start position, and the lookup returns the renamed id for a valid index.